The dialog that asks for a new mesh group's name crashes the app when Android rebuilds it, for example after rotation or when returning to a killed process. It should come back without crashing and simply close, since the networks it was opened with are gone.

AskMeshGroupNameDialogFragment takes its networks only through a required constructor parameter, meshNetwork. When the system restores a fragment, it recreates it through a no-argument constructor, and this class has none. That is probably what causes the crash. If I give meshNetwork an empty-list default, Kotlin generates a no-argument constructor, so the restore can go ahead. Passing the list through the arguments Bundle is the cleaner Android pattern. It would probably need MeshNetworkModel to be parcelable, though, and the sibling dialogs also take lambda callbacks, which cannot go into a Bundle at all.

A restored instance would hold an empty list, and saving a group from it would store nothing useful. So in onViewCreated, when savedInstanceState is non-null, I dismiss before listenCreateButton runs. The other mesh dialogs need the same defaults and early dismiss. A test should recreate the activity while the dialog is showing and check that nothing crashes and the dialog is gone. It should also check that the normal path still saves the first two networks under the entered name.